The live recorder frame leaks resources. Its countdown timer keeps running after the frame leaves the window when a broadcast ends. Effect bitmaps are decoded from streams that are never closed. Both should be released so repeated broadcasts and filter loading don't pile up leaked resources.

Right now YoutubeRecorderLiveFrame keeps mCountdownTimer alive with nothing tied to the view's lifecycle. When the broadcast ends and the frame is detached, the timer can keep ticking and still hold a reference to the view. The cleanest hook is onDetachedFromWindow. The frame leaves for good when its broadcast ends, so cancelling there is correct and needs no separate stop path. I call super first and guard against a null timer, because detach can happen before any countdown was ever created.

The bitmap helper returns BitmapFactory.decodeStream(stream) and never closes the stream. Wrapping the decode in try/finally closes it on every path, including when decode returns null or throws. The close itself can fail, so I swallow that, which keeps the decoded bitmap as the result. A test should check that the timer is cancelled after detach, and that the stream gets closed even when decoding fails.